The conversation repository still uses the old card message types (the former request, response, metadata, id message, suggested response and bot profile classes). The chat code has moved to `Query`, `QueryResult`, `ActionPayload`, `ChatIdMessage`, `TextBlock` and `BotInfo`, so the repository no longer fits its neighbours. The action entry point on the repository contract is now `sendMessage` rather than `handleAction`.

The repository should build and send the same requests as before: bot id, session id, time zone, version, platform, locale, events, user text, contexts and metadata. It should also store responses exactly as it does today.

Today the repository builds the base request in its constructor by calling copyOnWrite on a builder and then a static setter on the builder's raw instance. It does this for the bot id message, the conversation id, time zone, version "0.1.1", platform ANDROID and locale. The same pattern repeats in the url_opened action handler, the welcome event, postText's submitter and the metadata mapping in prepareConversationRequest. The contexts step goes furthest. It makes the instance's context list mutable, null-checks the elements itself (with a LazyStringList branch) and calls addAll directly.

All of this is written against the old message classes. The request is now `Query`, the response `QueryResult`, metadata `ActionPayload`, the id wrapper `ChatIdMessage`, suggested responses `TextBlock` and the bot profile `BotInfo`. Several fields also have new names: the bot is the agent, the conversation id is the session id, and the typed text is the user input. The repository has to follow these renames. Copying the instance-poking style onto the new classes would spread builder internals further.

I will instead give the builders typed setters that wrap copyOnWrite themselves and call only those from the repository. `Query.Builder` gets setters for agent, session id, time zone, version, platform, locale, event, user input and metadata, plus an addAllContext. The `ActionPayload` builder gets setAction and setActionIncomplete, and its single-key put is called putValues, which is what the action handler already calls. The repository then reads as a plain chain of setter calls. addAllContext keeps the old contract: it copies the list when it is not modifiable, and a null element throws NullPointerException. The LazyStringList branch is not needed because the contexts are Context2 messages, not strings.

Behaviour must not move. The base request stays immutable, and every call copies it with toBuilder. In prepareConversationRequest, stored contexts are appended to the base ones. If no metadata is stored, the base metadata stays. The configured metadata is merged last, so its keys win. For url_opened, putValues replaces any stored "url" and "action_type" with the values of the current action. The null-userId ordering in saveConversationResponse stays as it is: bot messages are stored first, then suggestions throw only when there is one, and metadata always throws. I am only retyping the response parameter to `QueryResult`, the loop variable to `TextBlock` and the metadata local to `ActionPayload`. The log call becomes a plain Timber.e. The profile path reads the lazy through profileServiceApiLazy instead of the delegate field and property lookup.

Other pieces have to change with this. The ChatRepository contract's handleAction becomes sendMessage, and its callers need updating. SendMessageMapper must cast to `QueryResult` and use the new builder setters. The presenter path now calls getMessages. ButtonAction gets builder setters and newBuilder, which tests can use to make actions. The checkExpressionValueIsNotNull message strings still mention old names. They are only messages, so I leave them.

A test should pin down the base request: agent id equal to the configured bot id, a non-empty session id, the default time zone id, version "0.1.1", platform ANDROID and the configured locale. It should check that sendMessage sends event "url_opened" with input type TOUCH, and metadata holding the action's value under "url" and its type name under "action_type". The welcome request should carry "welcome" with TOUCH. postText should set the given input type and the text as user input. In prepareConversationRequest, stored contexts should follow the base ones, and stored {"a":"1"} with configured {"a":"2"} should send "2". A null context element should still throw.